The about dialog code declares a local `aboutDialog` in both the API 11+ branch and the older-API branch, and neither variable is ever read. This produces unused-variable warnings and clutter. The dialogs should behave exactly as today, with the dead locals gone.

In the about-dialog code, each version branch builds an AlertDialog and calls show(), then stores the result in a final local named `aboutDialog` that nothing reads. On API 11 and up the builder takes R.style.DialogTheme. Below that, the one-argument constructor is used with a title and icon. The fix is to drop the assignment and keep the builder chain as a statement. I could instead reuse the variable, for example to dismiss the dialog later, but the close button already gets its own WebViewDestroyListener, so nothing needs a handle on the dialog.

This is part of a wider warnings cleanup. Other places drop redundant casts, a single-use Toast local, intent aliases and an explicit empty varargs array, so this edit matches them. Behaviour is unchanged. A quick check should confirm that the dialog still opens on both API paths and that Close still runs the WebView cleanup.